The local-broadcast action and extra keys, such as "com.mellefen.funnypicngif.commentself" and "com.mellefen.funnypicngif.selfbroadcast", are typed out as raw strings wherever they are sent or received. One typo on either side quietly breaks delivery. These keys should be defined once and shared by senders and receivers.

AsyncUserUploadFetcher collects the commented URLs and broadcasts them locally under the extra key "com.mellefen.funnypicngif.commentself". The broadcast's action comes from the broadcastMsg that callers pass in. The receivers in UserAccountActivity and OtherUserAccountActivity read that same key with their own copy of the string. They register for the action "com.mellefen.funnypicngif.selfbroadcast", and AvatarAdapter also spells that action out by hand. Nothing ties these copies together, so a mismatch compiles fine and the receiver just sees null.

I'm moving the keys into a shared Constants class in the utils package and referring to them from every sender and receiver. The values themselves stay the same, so behaviour doesn't change. Both fetch paths in this fetcher need the same edit. I also need to update the activities' filters and extras (take photo, open gallery, update image, download list), and the KITKAT check while I'm there. A test should check that a fetcher broadcast reaches a receiver filtered on the shared action and yields the URL list under the shared key.